In ShopScene, getImageRequestBuilder builds the Glide request in a local variable and then returns that variable, which is needless indirection. Tidy it so the function returns the chosen request directly. Loading behaviour for GIF and non-GIF URLs must not change.

Today getImageRequestBuilder declares a local requestBuilder typed RequestBuilder<out Drawable>. It assigns it from an if/else on isGif(imageUrl) and immediately returns it. The GIF branch uses Glide.with(activity!!).asGif().load(imageUrl). The other branch loads imageUrl with thumbnail(0.2f). The local carries nothing beyond what the function's declared return type already states. Kotlin's if is an expression, so I can return it directly and drop the temporary. This is a style cleanup, not a bug fix.

I keep both branches exactly as they are: the same activity!! use, asGif, load and thumbnail(0.2f). That way the requests Glide builds are the same. The declared return type RequestBuilder<out Drawable> stays, so the compiler still unifies the GIF builder and the Drawable builder under it, as the explicit local type did before. Callers and isGif are untouched, and nothing else needs to change. A behavioural test isn't really warranted. If one exists, it should still show that GIF URLs get a GIF request and other URLs get a thumbnail request.